Several places in the video editor compare against raw numbers where the platform already names them. Examples are SDK level checks like 26, and colours passed as 0 or -1. Readers have to decode these, sometimes with the help of explanatory comments. The same checks and colours should be spelled with the framework's named values so the intent reads directly. Behaviour must not change.

In ResPreviewPopupWindow the seek handler compares Build.VERSION.SDK_INT against the literal 26. On newer devices it calls the seekTo overload taking MediaPlayer.SEEK_CLOSEST, and on older ones the plain seekTo(int). The nearby comment already explains that SEEK_CLOSEST needs API 26. A bare 26 doesn't tell a reader which release that is. I'll compare against Build.VERSION_CODES.O, which is the named constant for 26, so the check keeps exactly the same boundary. That includes the >= comparison, meaning API 26 itself still takes the SEEK_CLOSEST path.

The comment there stays. It explains the fallback rather than the number, so it is still useful. Elsewhere I'll do the same kind of cleanup. The API 21 check becomes LOLLIPOP. Colour 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. Comments that only decoded those literals get dropped, and an import for Color goes in where one is needed. Everything compiles to the same values, so there is nothing new to test. A build with lint is enough.